The tax fields section of the tax settings screen has a sales tax sub-area in its layout, but the binding class for that section does not expose it. Today, code working with the tax fields binding cannot reach that container in a typed way. It has to fall back to manual view lookups, or it cannot show and hide the sales tax group alongside the other tax field groups. The binding should expose the sales tax container the same way it already exposes the registration, tax-enabled and not-Germany layouts. The container is named `sales_tax_container` in the layout, so callers refer to it by that name. The binding should fail loudly if the container is missing.

The tax fields binding currently holds the root `LinearLayout` plus a nested flat-rate section binding, three `LinearLayout` groups (`taxRegistrationLayout`, `taxEnabledLayout`, `notGermanyLayout`) and three hint `ImageView`s. Its `bind` method looks each child up by id inside a labelled `missingId` block. When a lookup returns null it breaks out, and the code then throws a `NullPointerException` that names the missing resource. There is no field for the sales tax container, so anything that toggles that group has nothing typed to hold onto.

I'll follow the existing pattern exactly. That means a `@NonNull public final LinearLayout salesTaxContainer`, a matching constructor parameter, and a lookup of `R.id.sales_tax_container` in `bind`, done after `vatNumberInfoIcon` and before the constructor call. I'm making it a required view rather than an optional one. That fits the other plain groups here, which are all required. It also means a layout variant without the id will fail at bind time with the usual "Missing required view with ID" message, rather than leaving a null that gets dereferenced later. I'm placing the new parameter last in the constructor, which keeps the existing argument order intact. Even so, any direct caller of the public constructor has to pass the extra argument, so those call sites probably need a check. The related tax settings bindings are being extended at the same time (additional tax, tracking and US layouts), so the layout XML for this section also needs the `sales_tax_container` id on a `LinearLayout`.

A test should inflate or bind the tax fields layout and assert that `salesTaxContainer` is non-null and is the view carrying `R.id.sales_tax_container`. It should also check that `bind` throws a `NullPointerException` naming that id when the container is absent.